The withdraw screen can get stuck or crash. If the server answers a withdrawal-history or payment-method request with an error status, the loading indicator never goes away and the user is told nothing. A history reply with a "false" status also leaves it spinning. Pressing withdraw before any payment method has loaded crashes the app. The history list can also be cleared while it is on screen without the list view being told. The screen should always come out of loading, report failed replies the way a lost connection is reported, and never crash on an empty method list.

In `loadWithdrawals`, the `onResponse` handler calls `setLoading(false)` only inside the branch where the status is true, right after building the new `WithdrawHistoryAdapter`. A "false" status shows the server message in a snackbar but leaves loading on. A non-2xx response skips the whole body, so the user sees nothing and loading stays on. The payment-method loader has the same gap: its own comment says a non-2xx response leaves loading on. Every other outcome in these callbacks ends the loading state, so these are plain omissions.

The fix is to move the single `setLoading(false)` to the end of `onResponse` so it runs whatever the reply. I will also add an else branch to the `isSuccessful` check that shows the same "Unable to Connect to Internet" toast. The intent is for a failed HTTP reply to be reported the way `onFailure` reports a dropped connection. I could add a separate reset call to each branch instead, but one call at the end cannot be missed by a future branch. The payment-method loader gets the same else branch with its own toast and reset.

`withdrawList.clear()` runs at the start of `loadWithdrawals` and again when a response arrives. The adapter already attached to `recyclerView` holds that same list instance, so clearing it without notifying leaves RecyclerView's idea of the item count out of step with the data. That is risky during a layout pass. I will call `recyclerView.adapter?.notifyDataSetChanged()` after each clear. The null-safe call covers the first load, when no adapter is attached yet.

The withdraw click takes `addFundsSpinner.selectedItem.toString()`. When the spinner is empty, `selectedItem` is null and this throws. Casting it to a nullable `Any?` first makes `toString()` give "null", and `substring(0,3)` of that is "nul". That prefix matches none of the "Pay", "Goo" or "Pho" branches, so no `payment_method` is added. The debug `println` then calls `param.get("payment_method").asString` on null and would crash too, so it needs a safe call. The request still goes out without a method, and the server should probably refuse it with its own message. I have not guarded against sending it, since the user gets the server's answer either way.

The other wallet and ticket screens need the same treatment, since they share these gaps. A test should make the history or payment-method endpoint fail with a 500 and check three things: the latest toast is the offline text, the loading state clears, and the history count still matches the user's records. It should also press withdraw with an empty spinner and confirm the screen survives.